Every operation's error handler for the PrivateNetworks client casts the result of each modeled error deserializer to PrivateNetworksException. The casts are noise. The comment on them states a type assumption the compiler could enforce instead, so the handlers are harder to read and a bad cast would only show up at runtime. The handlers should drop these casts and keep behaving exactly as they do now.

In throwUpdateNetworkSitePlanError, each known error code (InternalServerException, ValidationException, ResourceNotFoundException) builds a deserializer and calls deserialize with context, wrappedCall and payload. It stores the result as cause, casts it to PrivateNetworksException, attaches metadata with setAseErrorMetadata, and throws. A comment says the cast assumes every modeled deserializer produces a PrivateNetworksException subtype. Nothing in the handler checks that. If a deserializer ever returned something else, the failure would be a ClassCastException at the point of the error, not a compile error. The same cast appears in the other error handlers: activate network site, activate device identifier, update network site, delete network site, and the untag handler, where a cause variable is cast before metadata is set.

I'm dropping the cast and the cause/deserializer temporaries in favor of a single expression per branch. This works only if each deserializer's deserialize is declared to return PrivateNetworksException or a subtype, so setAseErrorMetadata and throw still type-check. I still need to confirm that, since it's what turns the cast into a compile-time guarantee. Unlisted codes still fall through to the generic exception. A test should check that each modeled code is thrown as its specific exception type, with the response metadata attached.